The mining screen still relies on the app's own list adapter, lazy-delegate helper, navigation helper, click-animation helper and time formatter. The other fragments are moving to the shared adapter and utility libraries, and the old helpers should be retired. As long as this screen depends on them, the duplicate code cannot go away, and lists, navigation and countdowns can behave differently from screen to screen. The mining screen should use the same shared building blocks as the rest of the app. Users should notice no change in what it shows, when it navigates, or how its buttons react.

Today MiningFragment builds its list with an ItemAdapter<AdapterItem<*>>, created through Delegates.delegateNone. Each emission from viewModel.items() goes into updateItems. Countdown checks call TimeFormatter.timeLeft, and the contest-ended text uses TimeFormatter.formatTimeLeft. Moves to the game, the mining result and the mining history all go through NavigationHelper.navigateSafe. The two "how it works" buttons get their press feedback from ViewUtils.applyClickAnimation. Every one of these helpers has a counterpart in the shared modules, and the Tournaments, Play and Users fragments are being moved onto them together with this one.

The problem is duplication, not a bug in this screen. Two adapter stacks and two sets of navigation and view helpers have to be kept working side by side. I want this fragment on the shared pieces so the old package helpers can eventually be deleted. I will swap each call for its shared equivalent: lazyNone with BindingListAdapter, replaceItems, DateUtils.getRemainingMillis, DateUtils.formatTimeLeft, the navigateSafely extension on the NavController, and addPressScaleEffect on the buttons. I could wrap the old helpers around the new ones instead, but that keeps the old API alive, which is exactly what I am trying to end. Direct calls also match what the sibling fragments now do.

The risk is that the new calls differ in meaning from the old ones. The comparisons decide whether the mining run counts as finished and whether the message appears. They stay exactly as they are: less than zero for the user's run end, greater than zero for the end date. So getRemainingMillis has to share timeLeft's sign convention, end time minus now, and I still need to check that in DateUtils. formatTimeLeft must yield the same kind of text that goes into R.string.mining_contest_ended_message. navigateSafely should guard against a destination that is no longer reachable, the way navigateSafe did. I should confirm that before relying on it, because the jump to the mining result runs inside an observer and can fire more than once.

The adapter swap carries the most uncertainty. dataList is cast unchecked to ArrayList<ViewType>. That only works if the view model's items, and the holders behind them, fit the ViewType contract: GameListViewHolder, MenuListViewHolder, MiningStateViewHolder, MiningUserListViewHolder and SecondaryActionViewHolder. Their listener interfaces are still implemented by the fragment, so the item classes and holders probably need matching changes in the files that build them. I will also check that replaceItems swaps the whole list in one go, the way updateItems did. Otherwise swipe-to-refresh could briefly show stale and fresh rows together.

I am keeping everything else in the observer as it is. That includes the tier lookup, the early return that skips the list update when navigating to the result, the refresh flag reset, and the sheet logic that runs on every emission. The point of this change is a like-for-like move onto shared code, not a change in behaviour.

A test should fix the boundaries. A run whose end is in the past counts as finished. Navigation to the result happens only when the user is under the cap, the pool has tokens left and the end date is still ahead, and in that case the list is not replaced. The contest message and its formatted time appear only while the end date is ahead. Each emission that does not navigate replaces the adapter's items with the emitted list. Both buttons still open the tutorial. A second test could confirm that a repeated emission does not crash on a double navigation.